When unzipping, directory entries skip the check that rejects names resolving outside the destination folder, so such folders get created there. Directory entries should be rejected the same way file entries are. An entry that resolves to the destination folder itself should still extract normally.

In the extraction loop, a directory entry is handled first. It runs mkdirs on destDir plus the entry name and continues, so it never reaches the canonicalPath comparison. Only file entries are checked against File(destDir).canonicalPath plus the separator. A name like "../x/" therefore makes a folder outside destDir with no exception. The fix is to build the File and run the comparison before the isDirectory branch. Then that branch can reuse the same file object for mkdirs. I don't want a second copy of the check inside the branch.

Moving the check exposes an edge case. An entry such as "./" resolves exactly to destDir. Its canonical path does not start with canonicalPath plus the separator, so it would now throw. I allow equality with canonicalPath explicitly. Tests should cover a "../" directory entry that throws, a "./" entry and nested directory entries that extract normally, and existing file traversal still being rejected.